The in-app web page screen has three problems. Pages that ask the user to pick a file, such as an upload field, do nothing when tapped. Any key press behaves like Back and navigates away. The static `open` helper launches the payment screen instead of this web screen. Upload forms should open a file picker, only the Back key should navigate back, and `open` should show the requested URL in the web screen.

Right now the key listener set through `setOnKeyDownListener` ignores `keyCode`. Any key event calls `webView.goBack()` when history exists and otherwise runs the fallback branch, so volume keys or others trigger navigation. I'll return false early unless the key is `KEYCODE_BACK`, so other keys fall through to normal handling. The chrome client overrides some callbacks already, one of which starts an activity for result with request code 111, but it has no `onShowFileChooser`. The WebView therefore never gives the page a picker. Rather than building intent and result handling inside this fragment the way the 111 flow does, I'll hand the `ValueCallback<Uri[]>` to the shared `FileChooserUtils.showChooser` with `getActivity()` and return true. I still need to check that this helper always delivers a result, even null on cancel, or later file inputs will stop responding.

Separately, `open` passes `LklPayFragment.class.getName()`, which is almost certainly a copy-paste slip, so I'll use `LklWebFragment`. Tests should check that `open` launches this fragment with the url argument, that non-back keys leave the WebView history unchanged, and that a file input opens the chooser and cancelling does not lock it.